Several view-model fields have names that say the wrong thing about what they hold. A MessageSender is called coroutineScope. An ImageDownloader is called validateCollectionUseCase or editCardUseCase. A SaveCardUseCase is called settingsProvider. Anyone reading the screen code is misled about what gets passed to the image picker or where errors come from. Each field should be named for what it actually is, and behaviour should not change.

In this file the collections screen collects its error state from viewModel.coroutineScope.error, but that field is a MessageSender, not a scope. The collection form passes viewModel.validateCollectionUseCase into imagePicker, and that value is really an ImageDownloader. I'm renaming the fields on the view models themselves: messages, imageDownloader, saveCardUseCase, deleteCollectionUseCase and collectionLookup. Renaming only at the call sites would leave the misleading declarations in place.

Because the fields are public and read from several places, every use has to move at the same time. That covers the card screen's imagePicker call, the card save coroutine, the PDF and collection generation helpers, and the flashcards and tests load job that reads preferences. The constructor parameters get the same names so injection wiring stays readable. Other readers of the old names probably still exist and need a search. It's a pure rename with the same types and argument order, so nothing about behaviour should shift. The existing compile and UI tests are the check: error messages still surface and image picking still downloads.